On the add-income screen, a user can open the attach dialog and choose Camera, Gallery or Browse. Whatever they then take or pick is thrown away. No file name appears, nothing is uploaded, and the income entry is saved with no attachment. The expense screen already handles this correctly. Income entries should work the same way: show the chosen file's name, upload it, refuse files that are too large, and tell the user when picking failed or was cancelled.

The income activity already has the pieces to turn a returned Uri into a file path: getRealPathFromURI, getRealPathFromBrowseURI and getImageUri. It also has uploadFile, which sends whatever mediaPath holds together with a signature. What it lacks is anything that receives the picker's result, so mediaPath never gets set. I'll override onActivityResult and branch on the request code. For the camera, the thumbnail bitmap comes in the "data" extra, and I first store it through getImageUri so it has a path. Gallery results go through getRealPathFromURI, and anything else is treated as Browse. Then I set mediaPath, show the file name in textViewUploadLink, and call uploadFile.

For the size limit I reuse the expense screen's MAX_FILE_SIZE rather than copying the number. That means loosening the constant from private to package-private in AddExpensesActivity. Files over the limit get the existing "less than 10MB" toast. A cancelled or empty result gets the cancelled toast. Any exception during path resolution gets the "failed to select" toast, so nothing crashes on odd Uris. A test should drive Browse through the harness (this probably needs a pick command that answers the open picker) and assert the "File uploaded" toast. It should also check that the stub server keeps the file's contents under the new entry's id.